When the previous-attendance screen fails to load, it gets stuck. A network error leaves the progress overlay spinning forever with the attendance sheet hidden. An empty response body crashes the screen outright. Users should see the spinner go away, get a short message saying the attendance could not be loaded, and not be left staring at a loader. The "no previous attendance" text should also only appear when the result is actually empty.

Right now onResponse calls response.body().getResult() unconditionally. A non-success reply gives a null body, and that throws a NullPointerException. onFailure is empty, so on a network error rl_progress_bar stays visible and ll_previous_attendance stays hidden indefinitely. I want both paths to end in the same place. When the body is null, I'll route into onFailure(call, null) and return. That way a single block owns the error UI instead of two copies that could drift. Passing null for the Throwable is fine as long as onFailure never reads t, and it won't. In onFailure, guarded by getActivity()!=null like the success path, I hide the progress overlay, make the sheet visible again and show a short Toast reading "Could not load attendance" via getContext().

There is a second, smaller issue in the success branch. When the list is non-empty I only show ll_previous_attendance and never touch tv_no_previous_attendance. So if that text was visible from an earlier state, it would probably linger over real data. I'll set it to GONE explicitly there.

A test should cover three cases. First, a null body causes no crash and produces the failure UI. Second, a network failure hides the progress bar and shows the sheet. Third, a non-empty result hides the empty-state text while an empty result shows it. I should also check whether any other fragment makes the same unguarded body() call.